The host callback interface that fragments use to reach the main activity has method names that say nothing about what they do. The settings page calls `showToast` to open the style settings and `hideProgress` to open backup settings. The wheel page calls `showProgress` to count a daily play. Anyone reading a fragment cannot tell what a row actually triggers without tracing into the activity. The helper that fragments call for market, share and network checks is also misleadingly named `themeStore`. I want every callback and that helper named for what it does, with no change in behaviour.

Today `SettingFragment` forwards its rows to `mainCallback`, and the method names hide the intent. The list-data row calls `onBackPressed2`. The style row calls `showToast(tag, viewId)`, which is not a toast at all but a request that the host runs a network-gated action. The language row calls `showMessage` with the language page's tag. Backup calls `hideProgress` and upgrade calls `onLoadFinished`. The rate, share and network-check rows go through `themeStore`, which has nothing to do with themes. The interface looks like a generic loading/message view that was repurposed.

I'm renaming the interface methods to match their real jobs: `openListManager`, `requestGatedAction`, `openPage`, `openBackupSetting`, `openAppUpgrade`, `countDailyPlay`, `refreshListPages`, `openListAdd` and `editList`. I'm also renaming `themeStore` to `keyboardHelper`. Pure renames keep the call sites, arguments and ordering identical. The style row still checks the network first and forwards "FRG_SETTING_TAG" with its view id only when a network is available. The language row still passes "FRG_LANGUAGE_SETTING_TAG" with `true`. I could add wrapper methods and keep the old names, but that leaves two vocabularies, so a straight rename is cleaner.

The rename must reach every caller together, or the build breaks. That means `MainActivity`'s overrides, plus `ListDataFragment` and `WheelPickFragment`, and probably other fragments and the base fragment that declares the helper. The activity's own internal call to the old `showMessage` for the style page has to follow too. A test should pin down that each settings row still reaches the same host behaviour as before, including that nothing is forwarded when the network is unavailable.